The app-open ad show callbacks declare a local `instance` from `Admob_Full_AD_New.sInstance` in both the dismissed and showed handlers, and never use it. This dead code clutters the callbacks and hides what they actually do. It should be cleaned out with no change in behaviour.

In `SecondaryInterstitialShowCallback`, `onAdDismissedFullScreenContent` clears `AdShowState.isShowing`, nulls `holder.outer.appOpenAd2`, and reloads through `loadOpenAd2`. Between those steps it reads `Admob_Full_AD_New.sInstance` into a local that nothing touches afterwards. `onAdShowedFullScreenContent` does the same read after setting `isShowing` to true. The rest of the dismissed handler goes through `holder.outer`, not this local. Dropping the declarations is enough. It is only a static field read, so removing it has no side effect, provided no static initializer depends on that access, which is probably the case since the class is used elsewhere.

`InterstitialShowCallback` has the identical pattern and gets the same cleanup. The same tidy-up probably extends to the unused `i` in `ResolutionSuccessListener` and to the single-use temporaries in the load callbacks and `LiveDetailsFragment`. There is no new behaviour to test. The checks are that the project still compiles without unused-variable warnings here, and that dismissing an ad still resets `isShowing`, nulls the slot, and triggers a reload.